A RecyclerView that has had item-click support added to it is never freed, even after its screen is closed. The old view, and probably its whole activity, stays in memory for the life of the process. The wanted outcome is that the click helper lives only as long as its RecyclerView. Calling addTo repeatedly on the same view must still return one shared instance.

Today addTo looks the RecyclerView up in a static WeakHashMap, sAttached. On a miss it creates an ItemClickSupport and stores it under that view. The weak key does not help, because the value keeps mRecyclerView as a strong field. The map's strong reference to the value therefore keeps the key reachable, and the entry is never cleared. Every RecyclerView that ever got click support, and whatever it references, is retained by a static.

I would rather not fix this by wrapping the value in a WeakReference, because then the helper could be collected while its listeners are still needed. Keeping the instance as a tag on the view itself ties its lifetime to the view, with no global state at all. I will use a keyed tag, R.id.item_click_support, so it does not clash with other tags. That id probably has to be declared in the ids resources, which still needs checking. The behaviour of addTo otherwise stays the same: it creates the helper once and returns it on later calls. A test should check that two addTo calls on one view return the same object, and that a released RecyclerView can be garbage-collected.